The Robolectric screen tests (QR code, score band, colour tools, password tools, danmu) each launch activities through the router, but nothing ever closes them afterwards. Their timers and pending work keep running past the end of each test and can leak into later tests. Each test class also carries its own copy of the same launch code. Launched screens should be torn down after every test, and the launch steps should be shared across these classes.

In QrCodeTest, a private `start` takes the intent's component class name and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It keeps only `.get()`, idles the main looper, and throws the controller away. `open` routes the path with `Router.startUri` and then starts `nextStartedActivity`. PasswordToolsTest, ScoreBandTest, ColorToolsTest and DanMuTest each hold a near copy of this. Because the controller is dropped, no test ever pauses, stops or destroys what it opened, so any timers those screens schedule probably keep running. I'll move this into a JUnit `ExternalResource` rule called `Screens` in the tools package. It keeps each `ActivityController` it builds and, in `after()`, runs pause, stop and destroy on them in reverse order. Each teardown is wrapped in `runCatching`, so one activity failing to close doesn't stop the others.

A shared base class would also remove the copies. A rule composes better, though, and ties teardown to the JUnit lifecycle without needing inheritance. The rule offers `open(path)`, `startNext()` for the last intent the app sent, and `start(intent)`. QrCodeTest then calls `screens.open` for the scan screen and `screens.startNext()` for the result screen. The other four classes switch over the same way. ScoreBandTest keeps its own `idle()` because it uses it elsewhere. The assertions don't change. The existing tests should still pass with the rule in place, and each flow should still reach the same views and clipboard text.